ToolsArchive keeps settings in a static cache that outlives a single test. Each test class currently has to remember to reset it, and they do so by borrowing another test's helper. Every app test should start from its own fresh settings automatically, without per-class boilerplate.

Right now FriendsTest and SetCityTest each declare a freshArchive method, run as both @Before and @After, that only calls new FindCityTest().freshArchive(). That method uses reflection to null the private static objIntance field of ToolsArchive, so the next getIntance rebuilds it from the new test's preferences. Any test class that forgets the hook silently inherits settings from an earlier test. The classes also depend on FindCityTest's internals and on a private field name.

I will put a single @Before in the shared AppTest base. It calls ToolsArchive.getIntance(RuntimeEnvironment.getApplication()).load(...) so the cached instance reloads this test's fresh preferences, with no reflection. That makes the @After reset unnecessary. I then delete the three per-class hooks along with their now-unused imports, which are After, Before, Field and ToolsArchive in FindCityTest. I still need to confirm that load fully overwrites every cached field rather than merging. A test should check that a setting changed in one test does not show up in the next.